The HTTP/2 proxy code does not build from source. Http2OutputStream, PushPromiseOutputStream, Frame and the proxy handler test refer to the endpoint class, its endpoint-type enum and the frame-type enumeration with `$` in their names (Http2ProxyHandler$Http2EndPoint, Frame$Type). javac does not resolve a nested type written that way. The frame types should be an enumeration nested in Frame, each with its HTTP/2 wire code, and every reference should name the nested types properly. The package should compile, and streams, pushes and resets should behave exactly as they do now.

Right now Http2OutputStream holds its endpoint as an Http2ProxyHandler$Http2EndPoint. It statically imports the SERVER and CLIENT constants through Http2ProxyHandler$Http2EndPoint$EndPointType. It also compares and builds frames with Frame$Type.HEADERS, DATA, CONTINUATION, PUSH_PROMISE and RST_STREAM. Those are binary class names. A `$` is legal in a Java identifier, so javac reads each one as a top-level type with that literal name and never finds the nested type. Frame has the same problem: its field, its public constructor, getType() and the buffer-parsing constructor all spell the type fully qualified as com.xk72.proxy.http2.Frame$Type.

The fix is to write every reference in source form. The endpoint becomes Http2ProxyHandler.Http2EndPoint, and the static import goes through Http2ProxyHandler.Http2EndPoint.EndPointType.*. The frame types become an enum Type declared inside Frame. Inside Frame itself the simple name Type is enough. Elsewhere it reads Frame.Type.

I could instead pull these out into top-level types with new names. I won't, because every caller already thinks of them as belonging to Frame and to the handler's endpoint. Keeping them nested changes only the spelling and leaves the design as it is. The logic in writeHeaders, write and close stays untouched. That covers the wait on source.pending, splitting a header block into CONTINUATION frames no larger than MAX_FRAME, setting the END_STREAM and END_HEADERS flags, the empty DATA frame with flag 1 on close, and RST_STREAM with code 2 for a stream the peer knows but that never got headers.

The main risk is the wire code. Frame's parsing constructor turns buffer[3] into a type by indexing Type.values(), and throws IllegalArgumentException when the index is past the end. getType() on the enum returns the ordinal as a byte. So the declaration order is the protocol mapping, and it has to be DATA, HEADERS, PRIORITY, RST_STREAM, SETTINGS, PUSH_PROMISE, PING, GOAWAY, WINDOW_UPDATE, CONTINUATION. A reordering would compile cleanly and silently mislabel every frame whose type moved. I'll add a short Javadoc on the enum saying that a type's code is its position.

Other files need the same treatment. PushPromiseOutputStream overrides Syrr() and RrJZ(), so its return types must match the new spelling. The static `send` method in Frame takes the endpoint type. Http2ProxyHandlerTest builds endpoints directly and sends SETTINGS, DATA, RST_STREAM and PING. Http2ProxyHandler itself probably uses the same `$` names wherever it dispatches on frame type, and that still needs a look. I also need to check whether a separate top-level Frame$Type source exists anywhere. If one does, it has to go, or it would sit alongside the nested enum and confuse the reader.

For tests, the existing tunnel test already exercises headers, DATA under flow control, a held POST that gets reset, and a PING answered with the ACK flag. Once it compiles, it should pass unchanged. I'd add a small check that pins each Type's getType() value to its HTTP/2 code: DATA 0, HEADERS 1, PRIORITY 2, RST_STREAM 3, SETTINGS 4, PUSH_PROMISE 5, PING 6, GOAWAY 7, WINDOW_UPDATE 8, CONTINUATION 9. It should also check that a frame parsed with a type byte of 10 or more is rejected, which guards the ordinal mapping against future edits.